When a data-preparation run fails and a retry is scheduled, the screen still shows "Ready to Go!", the loading bar disappears and the app stops counting as busy, even though the retry is still working. The user should keep seeing the loading state until a run actually succeeds. Only a successful run should clear the busy state and show the ready message.

Today `prepareData` posts a `RestartPrepareRunnable` when `ScrollingActivity.finished` ends up true, or a `RetryPrepareRunnable` when an exception is caught. These are posted to the UI thread while this task is still in `doInBackground`. Later `onPostExecute` always sets `busy = false`, sets the status text to "Ready to Go!" and hides `loadingBar`. The comment assumes the retry's `onPreExecute` sets busy again afterwards. But the retry is posted first, so it probably starts before this task's `onPostExecute`, which then overwrites the retry's loading state.

I'll add an instance field on the task, set in both retry paths just before posting, and skip the three "ready" updates in `onPostExecute` when it is set. `refreshMainLists` still runs either way. I won't check the static `finished` flag in `onPostExecute`, because the exception path doesn't depend on it and a started retry may reset it. A per-instance flag only describes this task. AsyncTask orders `doInBackground` before `onPostExecute`, so the UI thread sees the write. A test should force a failed download and check that `busy` stays true, the bar stays visible and the status never reads "Ready to Go!" until a clean run completes.